Boolean checks throughout the plugin's task and player-state code are written in a roundabout way. Each true/false result is turned into 1 or 0 and then passed to small helpers that test for zero or non-zero. This makes simple conditions hard to read and review: whether the player is in the map region or the area, whether there is a live target, whether an NPC's name matches, whether it is dead. The conditions should read as ordinary boolean logic, with exactly the same behaviour, so that future fixes to these checks are easier to get right.

In this class, `isInArea`, `hasLiveTarget`, `hasNearbyDeadNpc`, `onNpcSpawned` and `onNpcDespawned` all write conditions as `isZero(x ? 1 : 0)` or `isNonZero(x ? 1 : 0)`. The private helpers `isZero` and `isNonZero` only compare an int against zero. So every check takes a boolean, converts it to an int and converts it back. The logic is correct, but each call site needs mental translation. `isZero(...)` means "not", and a leading `!` on `isZero` means plain truth. That double negation is where reading errors creep in, as in the `!isZero(...)` patterns elsewhere.

I plan to replace each call with the boolean itself, negated where the helper was `isZero`. A zero check on a 0/1 value is exactly logical negation, and a non-zero check is identity, so the mapping is mechanical. Once nothing calls them, `isZero` and `isNonZero` become dead code and should go. The other helpers, such as `isNonNull`, `isLessOrEqual` and `isGreaterOrEqual`, take objects or real ints and are left alone here. Inlining them is a separate decision, and keeping this pass narrow makes it easy to verify. Evaluation order and short-circuiting stay the same. For example, `isNonNull(this.target)` still runs before `this.target.isAnimating()`, so there is no new null dereference.

The same pattern appears in `KillMinionsTask`, `DrinkStaminaTask`, `TeleportOutTask` and `AttackBandosTask`. Each has its own private copies of these helpers, so they all need the same treatment. The forms to watch are `!isNonZero(...)` (becomes `!x`) and `!isZero(...)` (becomes `x`). The compound condition in the `KillMinionsTask.run` guard also needs care to keep its `||` structure. Other files probably carry the same helpers and still need a look.

A test should pin down behaviour, not form. `isInArea` should fall through to `intConstants[1] != 0` when `isInMapRegion` is false. `hasLiveTarget` should be false for a null target and true only when the target is animating. The spawn and despawn handlers should ignore NPCs whose names don't match. Kill count should increase only when the local player is in the area, and `lastTick` should update for matching despawns either way.